On the status pictures tab, pull-to-refresh stops spinning at once, before the pictures are listed, so the user cannot tell when loading finishes. The empty-state message also stays visible after a later refresh finds statuses. The spinner should stop only once the list is shown, and the message should disappear when there are items.

The refresh method starts an AsyncTask to list the status pictures and then calls hideRefreshing() right after execute(). That call sits outside both branches, so the spinner stops while the background listing is still running. In the post-execute step, emptyView is made visible when mediaList is empty, but nothing hides it when items are found. A refresh that first finds nothing and then finds statuses keeps "No Status Available" on screen over the grid.

I will move hideRefreshing() into the post-execute block, after the adapter and layout manager are set. I will also call it in the branch for a missing folder, which shows the "WhatsApp is not Installed" toast, because no task runs there and the spinner would otherwise never stop. I could defer a single trailing call instead, but that still runs before the task finishes. I will add an else branch that sets emptyView to GONE. The other status and saved-media fragments share this pattern and get the same fix. A test should check that the spinner is still refreshing until onPostExecute runs, that it stops in the missing-folder case, and that the empty view hides once items appear.